After the weather provider has been read once, changing the configured provider class on the smart sticker settings has no effect: the old instance stays cached. Integrators need a way to make the next read build a provider of the newly configured class.

Today `weatherProvider` creates its instance lazily on first read. The creation path builds a provider of the configured class and sets `provider.stateHandler` before handing it out, so the handler is there from first use. After that the instance is cached, so a later change of the configured class is silently ignored. The holder already has a `reset()`, so I'll expose a small public final method that calls it. The next read then goes through the same creation path, picks up the current class, and gets its state handler again. I prefer this to rebuilding the provider eagerly whenever the class setting changes, because it keeps creation lazy and keeps the handler wiring in one place.

Callers that still hold the old provider keep that instance. Resetting before the first read probably does no harm, but that needs a check against the holder. The settings accessor on the base class is now `getSettings2()`, which other settings classes also call, so the handler assignment has to use it in place of `getSettingsHandler()`. A test should configure one class, read the provider, switch to another class, and check two things: without a reset, the same instance comes back; after a reset, an instance of the new class comes back with a non-null `stateHandler`.